Calls to ThisApplication.from across the fragments and dialogs still wrap their argument in an explicit cast to Context, and a few other calls carry casts the compiler doesn't need. This clutter hides intent and keeps otherwise unused imports around. I want these redundant casts removed, with no change in behaviour.

In SavedSearchEditDialogFragment, onSaveClick checks for a blank searchName. When it is blank, it calls ThisApplication.from((Context) getBaseActivity()) to show the no-input toast and returns, which leaves the dialog open. The cast to Context is probably redundant, since getBaseActivity() returns an activity and an activity is already a Context. That cast is the only reason this file imports android.content.Context. The same pattern shows up in other fragments. I still need to check that ThisApplication.from has no overload for which the cast would pick a different method. If it did, removing the cast could change which one is called.

I'm dropping the casts at the call sites rather than adding a new overload, because that keeps the code using the existing API. Each file then loses its now-unused Context import, or other unused imports such as ItemDetailAnalyticsData, wherever nothing else needs them. Passing null without a cast needs care: the call must still resolve to a single method. Behaviour is unchanged, so a test only needs to confirm that a blank name still shows the toast and keeps the dialog open. Beyond that, compiling is the real check.